When a user left-clicks a row in the mirror-pair table whose pair no longer exists on the controller, the detail refresh gets nothing back and fails. The row keeps its key until the table is rebuilt, so this click should simply leave the detail tables alone instead of failing.

In the mouse-click handler, a left click (button 1) with a selected row reads the key string from column 0 of the model. It splits that key on "/" and passes the result of ToolLib.getVirtualSMP straight into initDetail. If the pair has been removed since the table was last built, the row still holds its old key. In that case getVirtualSMP probably returns null, and initDetail then fails on it. I'll keep the lookup result in a local SMP, and call initDetail only when it is non-null. The right-click popup path is not affected.

I'm not going to clear the detail tables or rebuild the pair table from here. The stale row goes away on the next rebuild anyway, and making a click trigger a refresh is a larger change. The test side already has clickGonePair for the volume-copy pane. I'll use it for the remote replication pane as well: list a row for a pair that doesn't exist, select it, left-click, and check that nothing fails. Whether other panes have the same unguarded call still needs a look.